Several quiz answers in the seeded knowledge data are wrong. Georgia's capital is stored as Grozny. The Central American capitals from Dominika onward are shifted by one row: Santo Domingo is split across two countries and Basse-terre is missing. Each seeded country or region should return exactly its own correct answer, so players are not marked wrong for correct answers.

The helper seeds `data_pengetahuan` through a long run of `execSQL` inserts. In the Central American block, "Santo domingo" was split into two values. "Santo" went to Dominika and "Domingo" to Elsavador, and the next two values slid down one row: Grenada got San salvador and Guadeloupe got St.george’s. Separately, Georgia holds Grozny instead of Tbilisi. The fix is to correct the seed rows themselves. Patching the values afterwards would leave fresh installs wrong until an upgrade runs. I keep the typographic apostrophe in St.george’s, because the existing comment warns that an ASCII one breaks the statement. The rows for Inggris's currency, Mongolia's anthem and the Maluku groups probably need attention in the later part of the seed too. Whether existing installs also need an upgrade step, like the Malaysia ringgit one, still needs a look.

The test should query each jenis and nama pair and collect every `hasil`. It should then assert the list equals exactly one expected value. That catches wrong values, missing rows and duplicates. The match must be exact, including the trailing spaces in the Mongolia name and anthem. Maluku and Maluku Utara must each resolve only to their own row.